The conversation transaction classes in the feed sync package are hard to read and maintain. They implement an unclear interface, `io.realm.r_2.a_2`, through a method named `c`, and they build queries with single-letter calls like `a()` and `d(...)`. I want these transactions, starting with ConversationSaver, written against Realm's public transaction and query API, with the same lookup and open behaviour, so the code is readable and easier to change.

ConversationSaver implements `io.realm.r_2.a_2` and does its work in `c(io.realm.r_2)`. In that method it calls `rVar.a()`, constructs a `RealmQuery` over RealmFeedItem directly, and filters by id with `d("id", str)`. It then narrows by deviceUserId through the `androidx.appcompat.view` helpers. If no row is found it creates one; it then posts the open message and starts the screen. The problem is only naming: the intent sits behind opaque identifiers. I'll switch to `Realm.Transaction` with `execute(Realm)`, build the query with `rVar.where(RealmFeedItem.class)`, and use `equalTo("id", str)`.

I'm leaving the deviceUserId narrowing and the `realmQuery.b` accesses alone for now. They still reach into helpers I haven't untangled, and swapping them carelessly could change which row matches. The leading `rVar.a()` is probably the realm state check that `where` already does internally, but I should confirm that. The same conversion has to go through the sibling transactions (MessageReadMarker, ConversationJoiner, ConversationSyncer, ConversationSyncCheck, ConversationListLoader), and every caller that runs these transactions must compile against the new interface. A test should pin down that an existing id and deviceUserId row is reused rather than duplicated, and that a missing one is created.